PurchaseSubmitter depends on a shared dispatcher object with unclear accessor names instead of our own subscription repository, so submitted store purchases do not go through our own networking layer. Store purchases should be posted to the appSubscription endpoint through SubscriptionRepository. The stage endpoint should be used in stage mode, and failures should come back as a plain false rather than a crash.

SubscriptionRepository already has linkAppSubscription, which sends an AppSubscriptionInfo and returns true or false. But PurchaseSubmitter builds an AppSubscriptionRequest and currently hands it to SharedDispatcher, reading purchase fields through unclear members like a(), b() and c. I want PurchaseSubmitter to take SubscriptionRepository instead. That means the repository needs a suspend method taking an AppSubscriptionRequest. Like linkAppSubscription, it should pick purchaseStageApi when Utils.isStageMode() is true and purchaseApi otherwise, log success or the error response, and catch any exception and return false.

Reusing linkAppSubscription isn't an option because it expects a different DTO. So both PurchaseApi and PurchaseStageApi need an appSubscription POST on the same path, taking the request and returning Response<AppSubscriptionResponse>. PurchaseApi probably needs a look to confirm it has that method. The repository only reports isSuccessful and ignores the response body for now. In PurchaseSubmitter, the purchase fields move to products, purchaseToken and originalJson parsed as JSON. Tests should pin down the stage versus production routing, false on a non-successful response, and false when the call throws.